The composable action classes still take and cast their composer argument as the opaque type G.q_2. This hides what the argument is and makes the code hard to read and maintain. They should refer to the proper composer type, consistently across the UI code.

SpinnerContentAction.invoke switches on variant. Both branches cast obj to G.q_2 and pass it, with the callback and flags, to AnimatedProgressCard or ProgressCard. The same type shows up in many sibling actions and helper wrappers, as a cast or as a parameter type: AnimatedBoxAction, ClickHandlerAction, SwitchAction, ScreenContentLambda, AppLocals.label, SettingRows.SettingRow and others. So I'll swap in app.compose.runtime.Composer everywhere in one sweep, not one file at a time. That keeps the casts and the parameter types in agreement. In this file it means adding the import and changing the two local declarations and casts.

Behavior must not change. The content cast to ViewModelCallback stays as it is, and so do the G.b_2.w flag calls. The AppComposablesKt signatures probably need to accept Composer too; that still needs a look. Other callers of those functions that still pass G.q_2 also need checking. A test should run both variants with a Composer and confirm they dispatch the way they did before.